Picking a picture or video in the teach-new-action screen can crash the app. When the content resolver hands back a cursor that is empty or lacks the file-path column, the code reads from it anyway and throws. The selection should instead fail quietly for images and tell the user the video wasn't found, rather than crashing or posting an invalid path to the release fragment.

In the activity-result handling, both the image branch and the video branch query the resolver, call moveToFirst without checking its return value, and then call getString with whatever getColumnIndex returned. An empty cursor, or a -1 column index, makes getString throw. In the image case, the path is also posted over RxBus to "TActionReleaseContentFragment" unconditionally, so a bad result gets broadcast too.

For images I'll only read the path when the column index is at least 0 and moveToFirst succeeds. The cursor is still closed either way, and the post happens only when something was actually found. For videos I'll run the same check up front. On failure I'll close the cursor, show a "视频没找到" toast, and break out of the switch case, so the code after it never runs with a stale mFilePath. I'm not switching to getColumnIndexOrThrow, because that just moves the crash somewhere else. A test should feed an empty cursor and a cursor missing the DATA column. It should assert there's no exception, no RxBus post for images, and the toast for videos.